Breaking a tank detector that has a bucket set as its liquid filter makes the bucket vanish. The player should get the bucket back as a dropped item, the same way other Railcraft blocks with inventories spill their contents when broken, so the filter item is not lost.

The detector block's removal hook calls `RailcraftUtils.notifyBlocksOfNeighborChangeOnSide` for a `TileDetector` and then goes to `super.d`. Nothing drops the tile's inventory, so the filter bucket placed by right-clicking is lost. `BlockUtility` already has spill logic for any `de` tile. It picks offsets inside the cell, splits stacks into chunks of 10 to 30, and adds a small Gaussian spread. That code sits inline in its removal method and uses an instance `Random`. Rather than copy it into `BlockDetector`, I'll pull it out into a public static `dropContents(world, x, y, z, inv)`, make `random` static, and call it from both blocks whenever the tile is a `de`.

In the test, the existing tank-detector case is extended. After the "0010" detection check, I break the block at 0, 64, 0 and count `ih` entities whose item id is 326. Exactly one should be there. A stack of one stays one entity, because the chunk size is capped at what is left.